The application-wide accessor for the logged-in member has a name, `getUser_2`, that says nothing about what it returns. It sits next to `App.setUser`, so readers cannot tell whether it is a second user, a legacy copy or something else. Every screen that checks shop entry state, distribution info or login status reads through it, so the confusion spreads widely. The accessor should have a name that clearly means "the current user", and every caller should use it. Behaviour must stay exactly the same: the same user object, the same shop id and status checks, the same saves.

In this activity, every decision about the merchant entry flow reads the logged-in member through `App.getUser_2()`. `initViewsAndEvents` uses it to choose between showing the submit label and the approved title. `requestShopInfo` and `shopEdit` take the record id from it. The data-index callback and the `title_right` click use it to choose between a fresh application and an edit. The two success callbacks set the shop id and/or status "0" on it and then persist it with `SaveUserTool.saveObject`. Other screens lean on the same accessor heavily. The business and find fragments gate login, type "2" refusal and shop status "0"/"3" hints on it, the shop album takes its shop id from it, and the distribution screen reads the referrer fields from it.

The problem is only the name. `getUser_2` gives no hint that it is the current session user, and it sits beside a `setUser` setter. Anyone reading the shop-status logic has to dig into `App` to be sure they are looking at the live user and not some secondary copy. I want a name that states the intent, so I am going with `getCurrentUser()`.

I am doing a straight rename across all call sites rather than adding a second accessor and leaving the old one in place. Two names for the same object would bring back the ambiguity I am trying to remove, and callers would drift between them. The `App` class itself has to change so the method carries the new name. I still need to check whether anything else reads the old name, such as other activities or adapters beyond the files I have touched. If the old name is deleted, the compiler will list every caller I missed, which is the main reason to delete it rather than deprecate it. It also makes sense to look at whether `setUser` pairs naturally with the new name, but I will not rename it in this pass.

The edge cases here are about keeping behaviour identical, not adding new behaviour. The fragments check for a null user before calling getters, and those checks keep the same shape under the new name. This activity calls getters on the result with no null check, exactly as it did before; a rename should not quietly change that. The mutate-then-save sequence in the submit and edit callbacks has to keep working on the very same instance, so the new accessor must return the same object the old one did, not a copy. Otherwise the saved shop id and status would no longer match what the fragments read in `onResume`.

For verification, the build succeeding with the old accessor gone is the first check. Beyond that, a test should confirm that after a successful submit, the current user carries the returned shop id and status "0", and that the stored copy matches. The fragment label and click branching for statuses "0" through "3" should behave as before.